When the bidding plugin sends its config, the compare URL and the material URL come out swapped. The material URL is taken as the comparison endpoint and the compare URL as the material endpoint. Bid requests therefore go to the wrong service. Each URL should be read from its own config key so that bid and material calls reach the right endpoints.

In applyConfig, the local compareUrl is read with ApiPaths.MATERIAL_URL_KEY ("material_url"). The local metaDataUrl is read with ApiPaths.COMPARE_URL_KEY ("compare_url"). The variable names match the intended meaning, so the fix is to swap the two keys. Swapping how the variables are used further down would fix the same bug but would leave names that read wrong. That later use still needs a look: SdkContext.setUrls takes the material URL first and the compare URL second, so I need to confirm applyConfig passes them in that order. ReportSender posts to request.compareUrl, which is why the mix-up sends bid requests to the wrong place.

If either key is missing, ParamUtils.getString returns an empty string, and that does not change here. A test should send a config that carries distinct compare_url and material_url values. It should then check that SdkContext.compareUrl and SdkContext.materialUrl each hold their own value, not only that some reply comes back from a price request.